The Kotlin class that wraps a RemoteNativeRouter and builds a fresh RxRouter on each call is named RxRouterProvider2. The name says nothing about what it does, and it is easy to confuse with RxRouterProvider and RxRouterProvider3. Rename it to a name that describes its role, and update every place in the injection graph that refers to it. Behaviour must not change.

The class takes a RemoteNativeRouter, and its createRxRouter builds a new RemoteNativeRxRouter over that router on every call. In practice it is a factory. Today it is called RxRouterProvider2, which sits next to RxRouterProvider and RxRouterProvider3 but is neither of them; RxRouterProvider3 only consumes it. I am renaming it to RemoteNativeRxRouterFactory. That names what it wraps and says that it creates a new instance each time. "Provider" would be misleading here because Dagger already uses that word for its own providers. This is a pure rename.

In GraphFactory, the Factory type parameter, provideRouterAdapter, get() and the class Javadoc all change. The returned value still comes from CoreRunnerModule.createRouterAdapter and is still null-checked. createRouterAdapter, RxRouterModule, RxRouterProvider3, KidsService and its members injector, ContextServices and its component, and DaggerMainActivityComponent all change with it. In DaggerMainActivityComponent, the nested RxRouterProvider2Factory becomes RemoteNativeRxRouterFactoryProvider. The getScheduler accessor keeps its odd name for now. The compiler is the main check. A test should probably confirm that each createRxRouter call still returns a new router, and that injection into KidsService still supplies the instance.